Several things are broken on the Add/Remove Servers screen. The Save menu item does nothing, so edits to the monitored-server list cannot be saved from it. Sort re-orders the data behind the grid but leaves the rows on screen as they were, and just reports "Data Sorted". Pressing a letter to jump to a server fails to find matches, and its wrap-around search never reaches the first server. Answering the unsaved-changes prompt on close may not decide whether the screen closes. Closing also clears the connection-settings screen reference instead of this screen's own. All of these should work as a user expects.

The `_Save` menu item has an empty `run()`, so choosing it does nothing. I want it to call `UpdateMonitoredServers()`, which saves the list. I'll also give it a `toString()` returning "Save" so the menu shows that label, the same way `frmEditJobStep` labels its update item. The `_Sort` item calls `sorter.setData(data)`, `sort()` and `getData()`, then shows a dialog. That only re-orders the array and never rebuilds the grid rows. Calling `sorter.doSort()` should do the sort and the redraw together. I'll confirm that `doSort` handles both, rather than patching the old sequence with a manual rebuild.

The keypress jump has two faults. First, the row filter tests `ThisServerName.getStyle()` against the `0x80000000000000L` marker. The style bit is probably set on the inner field, not on the `HorzScrollFieldwithCmenu` wrapper. So I'll read it from the first child of its first `HorizontalFieldManager`. Without that, no row passes the test and no match is found. The check appears in both the forward pass and the wrap pass, so both need the fix. Second, the wrap pass runs only when `intCurrentRowWithFocus > 1` and starts at index 1. Row 0 is never searched, so the first server can never be reached by wrapping. I'll start the wrap at 0 and let it run whenever focus is past row 0. When focus is on row 0, the forward pass already covers everything from row 0 onward. The edge case is focus on row 0 with no match, where wrapping would only repeat the same search.

On close, `onClose` asks about unsaved changes and can return false. I'll set `_blnConfirmClose = true` in the constructor so the base screen probably honours that answer rather than closing regardless. I still need to check how `GridBaseScreen` uses that flag. The same method then calls `_app.setConnectionSettingsScreen(null)`. That looks like a copy from another form: it clears the wrong reference and leaves this screen's reference stale. It should call `setAddRemoveServerScreen(null)`, and I need to check that `ApplicationWrapper` has that setter.

Tests should open Add/Remove Servers from the main form and check four things. Save persists the list. Sort changes the order of the rows shown. A letter press on a lower row wraps back to the first server. Declining the close prompt keeps the screen open, and accepting it closes the screen so it can be reopened cleanly.